The Realm model TUserDevice, like its sibling table classes, marks each field's JSON name and date format with an annotation imported as `b` from `d.a.a.i`. The name says nothing, so a reader cannot tell that these annotations drive JSON mapping, or which library reads them. I want TUserDevice and the other table models to use fastjson's own named field annotation (`JSONField`). The JSON keys, date formats, field types and defaults must stay exactly as they are, so that parsing and serializing device records does not change.

Today every persisted field in TUserDevice carries `@b(name = ...)`, and the four Date fields carry `@b(format = "yyyy-MM-dd hh:mm:ss", name = ...)`. The JSON annotation's import is `d.a.a.i.b`. The attribute names `name` and `format` suggest it is the JSON field annotation. The identifier itself is unclear, though. Anyone reading the model, or searching for where the wire key `s_pns_token` is mapped, has to guess what `b` is. The same pattern repeats across TDevice, TComment, TUserRole and TCategory, so I am fixing it as one sweep and not file by file.

My plan is to import `com.alibaba.fastjson.annotation.JSONField` and swap each `@b` for `@JSONField`. Every attribute value and its order stay exactly as written. TDevice uses the fully qualified name inline. In this class I prefer a plain import, because it keeps each annotation on one short line and matches how TComment, TUserRole and TCategory are being handled. I am not touching field names, types, `@PrimaryKey`, or the javadoc notes. The notes about primitive defaults still hold: an unset `pk_i_id` and `fk_i_user_id` are 0, `b_enabled` is false, and the Dates stay null until set. The format strings carry over character for character, so date parsing behaves as before.

The main risk is a typo in a key. Several sibling classes deliberately map a field to a different JSON key: TUserRole's `s_nickname` maps to `s_name`, TCategory's `i_order` maps to `i_sort`, and `dt_close_date` maps to `dt_deleted_date`. In TUserDevice the keys happen to match the field names, but I still copy each value rather than retype it. I also need to check that the fastjson artifact is declared as a build dependency, and that no remaining file still imports `d.a.a.i.b`. Once the old annotation stops being referenced, any leftover use would either fail to compile or silently lose its mapping. TComment also has a `TimeAgo` call that gets renamed to `formatTimeAgo`, which probably needs a matching check in that utility.

A test should deserialize a JSON object containing every key, such as `pk_i_id`, `s_udid`, `b_enabled` and `dt_created_date`, into TUserDevice. It should assert that each value lands in the right field, including a date parsed with the given format. It should also serialize an instance back and confirm the output keys match the annotation names. A second case with missing keys should confirm the primitive defaults of 0 and false, and null Dates.